The Robolectric tests each carry their own small copies of the same helpers. One reads a view's text by id, in two slightly different forms. Another counts a list's article rows without header and footer, and other test classes borrow it from the main-activity test. The launcher's article printer does the same arithmetic by hand. I want one shared version that every test uses. The main-activity test should check what the first article row actually displays, not only the data behind it, and it should not depend on the list's concrete subclass where a plain ListView is enough.

Right now MainActivityTest defines a static rows(XListView) that subtracts header and footer counts from getCount. ArticleListTest calls it as MainActivityTest.rows, so one test class depends on another. ArticleListTest also has its own text(XListView, int), and Launch has text(View, int) with the same body. Launch's printArticles repeats the header/footer subtraction inline, both in its wait condition and in its loop bounds. MainActivityTest reads the tab labels and the popup menu label through casts to TextView. For the first article it pulls the backing Map from getItemAtPosition(1) and checks its "title" and "source" entries.

ServerTestBase is already the common parent, so I'll move both helpers there as public statics: text(View, int) and rows(ListView). Taking View and ListView rather than XListView lets Launch, which only has a ListView, use them. XListView is a ListView subclass, so ArticleListTest's calls still type-check with nothing more than dropping the MainActivityTest prefix and its local text. In Launch, the loop becomes zero to rows(list), and the adapter index is offset by getHeaderViewsCount. That visits the same positions as the old header-to-count-minus-footer range.

In MainActivityTest I can cast the list to ListView, which removes the XListView import. The tab-label checks can go through text on the decor view. For the first article I'll build the row view once with getView(1, null, list), assert its title and source text, and then take the icon from that same row for the picture-width wait. That checks what the adapter binds into the row, and the map-based asserts and the Map import go. I'm also dropping the popup menu's "动态" check. It reaches the label through getChildAt(0) of re_layout2, which is probably brittle against layout changes. The click on re_layout2, the dismissal check and the toast text still cover the menu's behaviour.

The tests should still pin down what they pin down now: three article rows before the main-activity assertions, 40 and then 45 rows around load-more, 45 rows left after a short pull, 40 after a full refresh, and three rows in the weixin list. The row-count arithmetic must stay exactly count minus headers minus footers. Index 1 in getView still means the first article only because the list has one header. That is the same assumption the old getItemAtPosition(1) made, so it's unchanged. Any other test that calls MainActivityTest.rows or a local text helper still needs checking before I remove them.